The click listeners for the scanned-text dialog in the scanned favorites screen have opaque names like ScannedFavoritesFragmentShowScannedTextAlertClosure5, 6 and 7. These say nothing about which button each one serves. Rename them after the fullscreen, display-content and cancel buttons so the code reads clearly. Behaviour must not change.

In the scanned-text alert dialog, ScannedFavoritesFragment attaches three listener classes. ScannedFavoritesFragmentShowScannedTextAlertClosure5 takes the fragment, qrCode and dialog and handles fullscreenBtn. Closure6 takes the fragment, dialog and qrCode and handles displayContentBtn. Closure7 takes only the dialog and handles cancelBtn. The numbered names tie each class to its position inside the method, not to its job, so anyone reading the code has to open each file to see what it does. I'll rename them FullscreenButtonListener, DisplayContentButtonListener and CancelButtonListener. I could fold them back into lambdas, but each is already its own View.OnClickListener class with constructor parameters, so a rename keeps the change small and the behaviour exactly the same.

Each class declaration changes, and the three setOnClickListener calls change to match. Constructor parameter order stays as it is, so call-site arguments stay in the same order. I still need to search the project for any other references to the old names. No new test is needed; the build passing and the three buttons acting as before are enough.